In exportToPictures, the boolean parameter is called setAsWallpaper. That reads like an action the method performs, but the method only chooses the exported file's name. It should be renamed so readers see it marks a copy meant for wallpaper use, matching the sibling gallery classes.

Today exportToPictures(int photoIndex, boolean setAsWallpaper) reads the photo path and defaults to "image" with ".jpg". When the flag is true and the source has a name, it keeps the source extension and names the file "wallpaper". The method never applies a wallpaper. The name setAsWallpaper sounds like an instruction to do so, and it probably collides in readers' minds with a wallpaper-setting method elsewhere in the class. I am renaming the parameter to asWallpaper. This fits the way the other gallery activities are moving toward descriptive flag names such as isForWallpaper.

This is a pure rename. Only the signature and the single if (asWallpaper) check inside the method change. Callers pass the flag positionally, so none of them need edits. The doc comment already describes a "wallpaper copy", so it stays accurate. No behaviour changes, so no new test is needed. Any existing test that checks the "wallpaper" name and the extension it keeps should still pass unchanged.